The billing entities test fixture inserts its meter register using the column name MTR_CONFIG_ID on CI_REG. The register table now links a register to its meter configuration through REG_MTR_CONFIG_ID, so the insert fails and the test cannot run. The fixture needs to match the current register table so this billing test passes again.

The test about reads of a meter in a month sets up a meter, one configuration, one register and two meter reads through rows(). The register insert names MTR_CONFIG_ID as the column that links it to configuration '4000000001'. Another test now inserts into CI_REG using REG_MTR_CONFIG_ID for that link: the new meter details read test. So the register table in the test database probably no longer has a column named MTR_CONFIG_ID, and this insert would fail before the test asserts anything. CI_MR still takes MTR_CONFIG_ID in its own inserts, so only the register statement is affected.

The fix is to rename that one column in the register insert and leave the values unchanged: REG_ID, READ_SEQ 1 and six digits to the left. I also need to check whether the billing component reads the register through the same link column. If its query still joins on the old name, the test would fail in another place. The assertions stay as they are. They check that the month's reads are set for billing by the project's component, and the fixture change should not alter that outcome.